The test host's start method builds and registers the WIFI and MOBILE network states through two near-identical blocks of setup code. The duplication makes it easy for the two to drift apart and awkward to add or change a network type. The setup should be tidied so each network is described once. Tests must keep the same network behaviour: WIFI follows the connected flag, MOBILE stays disconnected.

Right now `start(boolean networkConnected)` fetches the `ConnectivityManager` from the Robolectric application. It then creates two `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`, sets `mTypeName` on each through `ReflectionHelpers`, and registers them with `shadowOf(manager).setNetworkInfo`. The WIFI entry takes `networkConnected`. The MOBILE entry is always `false`. Each network goes through the same create, name and register sequence, and only the type constant, the name string and the connected flag differ. That makes it a natural single private helper taking exactly those three values.

I'm folding all three steps into the helper, including the manager lookup, rather than passing the manager in. That keeps the call sites to one line each, and looking it up twice is harmless in a test. The helper must keep the same `newInstance` arguments (null detailed state, subtype 0, available true) and the same type names "WIFI" and "MOBILE", so that `MainActivity` sees identical network state. Activity building and focus setup after that stay untouched. No test change is needed beyond the existing tests still passing with networkConnected both true and false, since behaviour should be unchanged.